When a viewer confirms the pairing code on a second screen, either through the QR code or the web section, the TV login screen never finishes. The device stays on the login screen instead of logging in. Web-pairing confirmation should complete the login the same way a credentials login does.

LoginFragment already collects several flows from its view models inside one scope: expired state, the login error screen, and the inactive/disabled screen. It has finishActivity(FinishLoginData), which ends the login with a device id and token. LoginWebViewModel exposes finishActivityEvent, which emits a success carrying deviceId and token. Nothing in the fragment collects that event, so a confirmed web pairing is lost. I'll add a handler in the same style as the existing handle* functions, launched in that scope. It collects the event and maps it straight into FinishLoginData for finishActivity. Reusing the existing finish path avoids a second exit route that could drift from it.

The stop() wait conditions in the view model also look inverted. They should wait until there is no inactive/disabled check and the timer is not expired, and that needs correcting. DevicePairing becomes Parcelable, probably so it can travel between activities. A Robolectric job test should confirm the pairing on the stub server and check that the login activity finishes with the matching device id and token.